In the cabinet's recommended-machine list, each machine card shows a description, but there is no line below it telling users how many paws qualify for free shipping. Users should be able to see this under the machine's description, styled consistently with the app's other paw postage text, so they understand the shipping threshold.

The Machine bean holds display state and convenience flags like isShopMachine and showWarnStartBuy, but it offers no way to produce the free-shipping text for the recommended-machine card in CabinetRecommendMachineAdapter. GachaSpannableStringBuilder probably already has a paw-postage helper that takes a quantity and a color resource. So I want Machine to expose a small method that takes the free-shipping quantity and returns a SpannableStringBuilder. That way the adapter asks the bean for the text instead of building spans inline, and the wording and styling stay in one shared place. I pass R.color.gacha_color_unimportent so the line reads as secondary.

I'll also take a Context in the signature even though the shared helper doesn't need one today. That keeps the call site stable if resolving the color or a string later needs it. The adapter still has to call the method and bind the result to a view. Someone should also check what a zero quantity renders as.

A test should pin down that the text for a given quantity matches what the shared helper produces for the same quantity.